The card input state class and several other classes nearby still call the unclearly named helper abzq for null-parameter checks and equality tests. Its single-letter methods, g and v, say nothing about what they do, so anyone reading the constructor, copy, equals or isValidInput has to look up the helper to know what is being checked. These calls should move to the standard Kotlin runtime intrinsics, the same way across the classes involved. Readers can then see at a glance that these are non-null argument checks and null-tolerant equality. The classes' behaviour must not change.

Right now CardNumberInputState calls abzq.g(value, "name") to check parameters in its constructor, in copy, in computeVisualTransformation and in isValidInput. It calls abzq.v(a, b) to compare fields in equals and to compare text in isValidInput. From how they are used, g looks like a non-null parameter check that carries the parameter name. v looks like an equality test that accepts null, and its use on editorContentDescription supports that, since that field has no null check in the constructor. The names give no hint of any of this. That makes the class harder to read and to review, and the same pattern appears in the nickname, zip code, survey and pudo page classes.

The fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g, and areEqual replaces v. These are the standard runtime functions with the meaning these calls already rely on. I could keep abzq and rename its methods instead, or add a local wrapper, but that still leaves a project-specific indirection. It would also not match the other classes, which are moving to Intrinsics at the same time. Using the runtime class directly needs only an import and nothing new of our own.

Behaviour should stay exactly the same. The parameter-name strings passed in stay the same. The equals logic still compares scheme by reference, because it is an enum, and compares the booleans directly. isValidInput still compares the text of newValue with textFieldValue.j() and still requires a complete card number. One thing I need to check is that abzq.g and abzq.v really match checkNotNullParameter and areEqual. That means g should throw on null with the name in the message, and v should treat two nulls as equal and otherwise call equals. If g throws a different exception type, a test that catches that type would notice the change. I will look at abzq before changing it.

CardNumberInputState needs the new import. The sibling classes get the same swap, and PudoOptionPageView also uses checkNotNullExpressionValue in place of abzq.f. Once nothing calls abzq any more, I can probably remove it or leave it unused. I should search the rest of the project for remaining callers before deciding.

Tests should fix the current contract. Passing null for textFieldValue or scheme to the constructor or to copy throws, and the message names the parameter. equals treats two states with null editorContentDescription as equal, and treats different descriptions as unequal. isValidInput returns false when the new text equals the current text, even if that text is complete. These tests should pass the same way before and after the swap.